Fragment navigation in the order flow depends on bare integer IDs such as 30005 and 30004. A reader can't tell which screen each number opens, and a mistyped number would compile without complaint. Replace these magic numbers with named, shared identifiers so every caller refers to the same screen the same way.

In SelectSlotFragment, once the chosen slot is written into the order and the view model gets it through setInProcessOrderDetails, the fragment calls openFragment(30005, null, false). The only hint about what 30005 means is a comment. The same literal also appears in FullAddressFragment, PatientSelectionFragment and OrderActivity, next to 30004, 30013 and others. So each screen's identity is repeated by hand across many files, and the comments have to carry the meaning. I could add a private constant in each file, but that would still leave several copies that can drift apart. A shared RequestFragment holder in the constants package gives each ID one definition, and every caller imports it.

Here the change is to import RequestFragment and pass FRAG_ORDER_REVIEW, keeping the same arguments and the same false flag, and to update the comment to match. The constant must equal 30005 exactly, or the fragment factory will route to a different screen. The other call sites need the same treatment. A test should check that each constant keeps its old numeric value and that finishing slot selection still opens the order review screen.